The profile, match and leveling screens still look up localized strings through the old `Context.getString` helper. Every string lookup, including the ones with format arguments, should go through the project's current lookup helper instead. That way text resolves the same way everywhere, and the old helper can probably be retired.

In `ProfileMatchesPresenter`, `Context.getString` is called in three places. The first builds the error message shown through `messageBarManager.showError` when an anonymous player item is tapped. The other two build the `match_players_slot_empty` label for empty places. One of those runs when the team has fewer player items than `team.minPlayers`, padding up to that count with `compactMap`. The other adds one extra slot when `team.hasEmptySpace` and `match.registrationAllowed`. The same pattern repeats in `mapTeamItem`, the profile cells, the leveling and edit presenters, and a few Compose views.

I'm switching each call to `Context.getString2` one for one, with the same resource ids and format arguments. I'm not adding a local wrapper, because a wrapper would leave two paths to keep in sync. Calls with arguments, like the empty-places count and the age text, need those arguments passed through unchanged. A test should check that the empty-slot labels and the anonymous error text resolve to the same strings as before. It should also check that the number of padded slots is unchanged in both branches.